The view binding for the feed main filter screen declares its `all_sectors_title`, `button_apply`, `button_back` and `button_retry` fields as `ProductCell`, a type from the raldanex feature's presentation package. Those views are not product cells: one is a title label and the others are plain buttons. The wrong types tie the feed filter screen to an unrelated feature module and make callers treat a title as a product cell. The binding should declare each field with a type that matches the view it refers to, so the feed filter screen no longer depends on that feature.

Right now the binding imports `inv.feature.raldanex.presentation.cells.ProductCell` and uses it for four fields: `allSectorsTitle`, `buttonApply`, `buttonBack` and `buttonRetry`. The type appears three times for each: on the public final field, in the private constructor's parameter list, and on the local variable filled by `ViewBindings.findChildViewById` inside the `missingId` block. The generic call infers its type from that local, so whatever the local is declared as becomes the runtime type the binding expects.

The root problem is that the declared types do not describe these views. `all_sectors_title` is a title label that sits alongside `sectorsTitleTextView` and `sourceTitleTextView`, both already `TextView`. The three buttons are only ever clicked, not filled with product data. Typing them as `ProductCell` adds a dependency on the raldanex module that the screen does not need. Related bindings show the same mismatch. In the dividend detail binding, `tvPostfix` and `tvPrefix` are also typed as `ProductCell` and should be `TextView`. In the IPO cancel binding, `errorView` is typed as a profile `AlertCell` and should be a plain `View`.

I will make `allSectorsTitle` a `TextView` and the three buttons plain `View`, matching how `actionClear` and `errorView` are already typed in this class. A `View` exposes click listeners and visibility, which is all the buttons need. I considered `MaterialButton` because other bindings use it. But I cannot be sure what each button's layout tag is, and the generic `View` fits any of them. Once none of the fields use `ProductCell`, its import goes away. The field order and the constructor's parameter order stay the same, so the assignments in the constructor and the `missingId` flow with its `break` on a null lookup do not change.

The XML matters most here. In `feed_main_filter_fragment`, `all_sectors_title` has to be a `TextView` or a subclass of one, or the binding will fail at runtime with a cast error. The layout also probably needs a look to confirm the buttons are not declared as `ProductCell`. Any Kotlin or Java code that calls `ProductCell` methods on these four fields must be changed to use `TextView` or `View` calls. If the feed module's build file lists raldanex only for this import, that dependency can probably be removed, but other uses should be checked first. Other bindings in the same set move the opposite way, from a plain `View` to a concrete type such as `AmountTextInputField` or `DesignSeekBarField`, so each field's type should follow its own layout.

For tests, inflating the filter fragment layout and calling `bind` should give non-null fields of the expected types, and there should be no cast error on `allSectorsTitle`. A UI test could also click apply, back and retry and check that the existing actions still run. That would confirm the switch to `View` kept the click wiring working.